The dashboard's category grid setup still depends on the old preferences helper package and on an unclear loader-start call, while the rest of the app now uses the shared utilities package and the standard AndroidX loader API. The grid should build against those, and behave exactly as before: themed category adapter, animated items, and the category data loader starting once after the first layout.

On its first global layout pass, GridLayoutListener builds a CategoryAdapter from the activity's column width and the theme stored in PrefsHelper. It wraps the adapter in an ItemAnimationAdapter with a 300 ms animation delay and attaches it to the grid. It then starts loader 7 with the activity as callbacks and removes itself, so later layouts neither rebuild adapters nor restart the loader. The trouble is the dependencies. PrefsHelper comes from app.calrenia.ui.util, while the fragments and FactsActivity now import it from app.utils. The loader is started through an unclear a.n.a.a_2 call, where the sibling classes now call LoaderManager.getInstance(...) directly.

I'll switch the import to app.utils.PrefsHelper. I'll use that class's theme accessor, probably getThemeIndex, and first confirm it returns the same theme index CategoryAdapter expects. I'm choosing initLoader over restartLoader. This is a first start, and initLoader reuses an existing loader with id 7 instead of throwing away its data. The refresh receiver elsewhere already uses restartLoader for real reloads. The call has to stay after setAdapter, because the callbacks swap data into the adapter. DashboardActivity probably also needs to implement LoaderManager.LoaderCallbacks for this to compile, which needs a check. A test should confirm that one layout pass creates the adapters once, starts loader 7 once with the activity as callbacks, and passes the stored theme, and that a second layout does nothing.